SoundPlayer's constructor and loadClip use unclear parameter names: i for the clip capacity and idID for the recorded clip id. The Javadoc repeats these names, so readers can't easily tell what each argument means. Rename them to descriptive names without changing behaviour.

Right now SoundPlayer(int i) sizes both clips and clipIds from i, and loadClip(fileName, mimeType, idID) stores idID into clipIds at clipCount before it works out the audio type. The names say nothing about purpose. The doc comments quote them ("at most i clips", "idID is only recorded"), so the confusion reaches the documentation too. I'll rename i to capacity and idID to clipId, and update both comments to match. The comment's point stays the same: playClip takes the slot index in load order, not the recorded id.

This is a pure rename. Array sizes, the store into clipIds, and playClip's indexing stay exactly as they are. Java callers pass arguments by position, so no call sites need touching. It fits the same clean-up happening across Sprite, BitmapFont, Resources and FlySnake. A test isn't really needed beyond confirming the build still compiles and sounds still load and play as before.